The element-conversion handlers and builders still receive a custom RenderContext wrapper rather than Litho's ComponentContext, the type the rendering pipeline actually works with. Every handler, including the text node factory's create, should take a ComponentContext so the conversion layer lines up with Litho.

TextNodeFactory.create takes a RenderContext as its first parameter. Elsewhere, handlers reach the Android Context through that wrapper's context field. The need is to pass Litho's ComponentContext directly. Since ComponentBuilderFactory and the related handler interfaces probably declare the RenderContext parameter, the interface signatures and every implementer have to move together or nothing compiles. This includes the ripple, shimmer and press-feedback renderers, TouchActionBinder, AccessibilityRoleConverter and FlatStylePropertiesConverter, with others still to check. I prefer changing the parameter type over adapting a ComponentContext into a RenderContext at call sites, because an adapter would keep a redundant type alive.

In this file I only import com.facebook.litho.ComponentContext and change the parameter type. I keep the name renderContext to stay close to the other handlers. Code in create that reads renderContext.context, if any, needs to switch to getAndroidContext(), the accessor the other converters use. Callers of create still need a look, so they pass a ComponentContext. A test should build a ComponentContext, call create, and confirm the builder still comes out as before.